The page-scroll handler in the date selection screen checks the scroll state against the bare numbers 1 and 0, and a comment has to explain what they mean. It should read clearly as the dragging and idle states, so future edits don't misread it.

In onPageScrollStateChanged, the listener compares state to the literals 1 and 0. On 1 it clears the shader's text and makes it visible. On 0 it looks up the current GridView by currPager and, if it is found, takes its DateCalendarAdapter. The comment above these checks says that 1 means dragging and 0 means idle, and what the shader does in each state. That works, but the meaning lives in a comment rather than in the code, and it could drift from it.

ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those and keep a shorter comment about the shader's purpose. I'm leaving out SCROLL_STATE_SETTLING because the current code never handles 2, and adding it would change behavior. The constants have the same values as the literals, so behavior is unchanged. No other code needs to change, and nothing new needs a test beyond checking that the shader still shows while dragging and the adapter refresh still runs when idle.